The border-part type used for table, paragraph and run borders has grown several overlapping and inconsistently named entry points. There are separate "empty", "from", "create" and "fromProperties" factories, two names for writing a part onto a document border ("setBorder" and "applyTo"), "isEmpty" versus "isInherit" for the not-specified case, and a priority comparison whose name says little. Callers such as the table builder, the layout stack and the font appliers each use a different subset, which makes border code hard to read and easy to misuse. I want one consistent vocabulary across all callers, with border output unchanged.

In the table builder, every helper that decides whether a border source applies to a cell returns BorderPart.empty() when the source does not apply. That covers tableBorder, the row, column, cell and edge helpers, and tableEdgeBorder. The resolved winner is then written onto the cell's format through setBorder. The table grid is copied onto the document borders through setBorder too, but only for sides where isVisible() holds. Elsewhere the same operation is called applyTo: in BorderGroup.apply and in the font appliers. The not-specified test is isEmpty in the font code and isInherit in the layout stack. Parsing a side from a property set is fromProperties in BorderGroup, create(style, side) in the style font applier, and from or create(style) for the shared run or inline border.

This is not a behavioural bug. The cost is that one concept carries several names, so a reader cannot tell whether setBorder and applyTo differ, or whether isEmpty and isInherit mean different things. I am settling on one name per operation. createDefault replaces empty. applyToBorder replaces both setBorder and applyTo. isAbsent replaces isEmpty and isInherit. parseSide(props, side) replaces fromProperties and create(style, side). resolveShared(style) replaces from and the one-argument create. compareWith replaces comparePriority.

I considered keeping the old names as deprecated forwarders so the rename could land piecemeal. But the type is package-internal, every caller belongs to this code base, and leftover aliases would keep the confusion alive. So I am renaming outright and updating every caller in the same change: the table builder, BorderGroup.create and apply, LayoutStack's box push, and both font appliers. Other callers probably exist, and the compiler will flag them.

The risky part is merging names. Collapsing isEmpty and isInherit into isAbsent is only safe if both already tested the same state. In the layout stack, an inline box falls back to the parent's border on isInherit. In the font appliers, application is skipped on isEmpty. I still need to confirm that the two predicates were equivalent on BorderPart itself before I fold them together. Likewise, setBorder and applyTo must really have done the same write. The table code's use of setBorder on both resolved cell borders and grid sides suggests so, but it needs a look. createDefault must also behave like empty did for callers that go on to compare or apply the part. In particular, a default part has to keep losing the priority comparison against a real border. Otherwise resolution in the table builder would change.

The comparison loop keeps its exact semantics. Starting from the first border, borders[i] replaces the current selection whenever selected.compareWith(borders[i]) < 0. Only the name moves. The grid copy still guards each side with isVisible() and still uses the same side getters in the same top, right, bottom, left order.

Tests should pin behaviour rather than names. They should cover table cells where only the table grid, only a row, only a column, or only the cell defines a border, checking that the resolved border per side matches what was produced before. Interior cells should stay unaffected by outer-edge sources, and the last row and column should pick up bottom and right edges. Precedence between conflicting borders needs a case of its own, as do paragraph borders from a style and run borders that inherit the enclosing inline box's border. A style with no border should still leave the font border untouched.